Coupon icons and backgrounds, banners and list images are loaded through a helper class `b_2` whose method names (`u`, `t`, `o`, `m`, `v0`) say nothing. Image-loading code should read as plain Glide calls so maintainers can follow it.

Right now `ExpressCouponListAdapter` loads the coupon icon into `imgCoupon` with `b_2.u(context).o(...).v0(...)`. It makes a second, separate request for the background into `imgBg`. The chain has the shape of a builder: a context entry point, a source, then a target view. Probably it maps to Glide's `with`/`load`/`into`, but the names are unclear, so nobody can tell what they do without tracing them. I'll call `Glide.with(context).load(...).into(...)` directly and keep the two independent requests as they are.

The same pattern appears in other adapters and in the coupon popup. It also shows up as `t` and `m` variants and once with a transform option in `TransListAdapter`. Those calls need the same treatment. That transform looks like `RequestOptions.bitmapTransform(new CircleCrop())`, but I still need to confirm it. A test should check that both views receive a load for their URLs and that recycled rows still get the background from their own coupon.